The card recharge screen crashes in two cases. One is a phone card whose code has an unrecognised second character. The other is building the phone layout when no SIM carrier is known. Such cards should show no tile, and no carrier should mean no group tiles, instead of an exception.

In the phone card loop, a tile is created only when the code's second character matches one of the known branches. Each branch sets a denomination such as 15000. For any other character, icon stays null, and the next call to icon.setValues throws. Skipping the card with continue when icon is null is the smallest fix and keeps every known code's tile. Putting a default denomination in its place would make up a value the card does not have. A test with an "S6" and an "S9" card should find exactly one DenominationTile.

In the group scan, dvt is compared against carrier.getId(). When the operator setting names a carrier that cannot be resolved, carrier is probably null, and the comparison throws. Guarding it with carrier != null means no group matches, so arrayList keeps its earlier value and no tiles are added. The test should set the operator to one with no matching group, call showPhoneLayout, and expect no tiles.